Calling `login` with a null listener can crash instead of failing quietly. This happens when the activity is missing, and also when there is no network. The early-failure paths should work whether or not a listener is passed. Listeners that are present should still get -1000 or 1009 exactly as today. Payment entry has the same problem and needs the same fix.

Today `login` guards the missing-activity case with `activity == null && loginListener != null`. So when both are null, the guard fails and execution falls through to `HttpClient.isNetworkAvailable(activity)` with a null activity. After that, `activity.getFragmentManager()` may run, which would probably throw. The no-network branch is a second problem: it shows the tip dialog and then calls `loginListener.onLoginFinished` with no null check. The pay entry in `HykbPlatform` has the same two flaws, with `payListener`.

I'll make the missing-activity check depend only on the activity, so that branch always returns. Inside it, the listener is called only if one exists. In the no-network branch I'll wrap the 1009 callback the same way, while the tip dialog or toast still shows. Folding the listener check into the outer condition is what caused the bug, so I'm keeping the two checks separate.

Tests should cover three cases:
- A null activity with a null listener returns without reaching the network check.
- No network with a null listener shows the tip and does not throw.
- A non-null listener still receives -1000 or 1009.